The UI module's ARouter routes are never registered, so navigating to any page or service that lives in the UI module fails to resolve. This happens when the app runs without the arouter-register build plugin, for example under Robolectric tests. The app shell, the data layer and the trade module are getting their route roots registered explicitly at init time. The UI module needs the same treatment: once the UI API has been initialised, its route group should be known to ARouter, and this must not depend on classpath scanning or on the plugin.

Today `EsUIApi.initUI` only stores the application context and initialises MMKV, the skin engine and the care engine. Nothing there tells ARouter about the UI module's generated root class. Without the arouter-register plugin, ARouter's `LogisticsCenter.loadRouterMap` has no injected registration calls, so the `zenbeniaui` group is probably missing unless a classpath scan happens to find it. Postcards built for UI routes then find nothing. The other modules solve this the same way: they call the private static `LogisticsCenter.register(String)` by reflection with the root class name, which copies what the plugin would generate.

I'll match that. I'll add a `registerRouteRoot()` helper and call it in `initUI` right after the context is stored, before MMKV and the engines, so that routes exist before anything can navigate. The data layer refers to its root classes through class literals. Here I'll use a string constant, `ARouter$$Root$$zenbeniaui`, the same way the app shell does, because a class literal would tie compilation to the generated class. `register` loads the class by name itself. A string constant can go out of date quietly if the module name changes, so the logged error is the only signal. I'll catch `Exception` and log through `EsLog.e` with a `TAG`, so that a changed ARouter internal never crashes startup. Registering the same root twice is probably harmless, because `register` adds to maps, but whether it runs repeatedly if `initUI` is called more than once still needs a look.

A test should call `initUI` without the plugin and then resolve a known UI-module path through ARouter, checking that it reaches the expected destination and does not hit the lost-route fallback.